When a patient is reassigned to a department in the lab screens, the charge written to the patient transaction table stores the department name (for example "GENERAL MEDICINE" or "PATHOLOGY") in its deptid column. That column should hold the department's numeric id, as it is presumably meant to elsewhere, so that transactions can be joined and reported by department. Reassignment charges should record the department's id instead of its name.

Right now the reassignment flow inserts a row into trueguide.tpatienttranstbl whose deptid value is the same department name that goes into the dept column of trueguide.tpatientreassigntbl. The tests assert that: "GENERAL MEDICINE" for the doctor follow-up case and "PATHOLOGY" for the nurse blood-test case. That mismatch is the bug. A column named deptid holding a name probably breaks any lookup or join against the departments table. The fix is to resolve the chosen department to its id before writing the transaction row. The reassign table keeps the department name, since its assertions stay the same. Only the transaction's deptid changes.

I want the id to come from the department data, looked up by the selected name, and not from the combo box's selected index. An index only lines up with the ids by accident of ordering and would drift as soon as departments are added or reordered. The screen code that builds the insert needs the lookup, and probably any other screen that writes a transaction with a department should be checked for the same habit. The tests should pin the stored value to the fixture ids: "1" for GENERAL MEDICINE and "2" for PATHOLOGY. Every other field stays as it is: description, amount, pid, hid, date and particulars. Covering one doctor case and one nurse case shows the id is resolved whichever role is picked.